Stock-list syncing writes the market field as `String.valueOf(info.marketId)`. When the market is missing, the stored value can be the literal text "null" or another non-numeric value. Market checks should also accept ids that have surrounding whitespace. The goal is clean market data in synced rows and correct market detection.

In `isUSMarket`, the guard calls `HexinUtils.isDigital(marketId)` on the raw string, but the parse that follows uses `marketId.trim()`. A padded id such as " 169" probably fails the digit check, so the method returns false before the parse ever runs. Running the digit check on the trimmed value makes the guard agree with the parse.

In the sync path, the new-row array passes `String.valueOf(info.marketId)` as its market column. A null marketId becomes the string "null", and that reaches `syncStocklist` as if it were a real market. I want to send the id only when `HexinUtils.isDigital(info.marketId)` accepts it, and an empty string otherwise. This matches how the pinyin column already falls back to "". I still need to confirm that `isDigital` handles null without throwing, since this call now takes the raw value.

Tests should cover three cases. A padded numeric id should be recognised by `isUSMarket`. A null or non-numeric marketId should produce "" in the synced row. A numeric marketId should pass through unchanged.